The settings screen has no way to check connection speed, so users who see buffering cannot tell whether their link is the problem. We want a speed-test tile added to the settings grid. It should sit before the usual rows on phones. On TV it should sit after them, so remote navigation through the existing rows is unchanged. Its own view type and item id must never collide with those of the real rows. The rows' view types and ids must stay as they are, shifted by the one extra position.

I plan to add the tile by wrapping the existing settings adapter instead of editing each settings module. The wrapper reports one more item than the base. On phones the tile takes position 0 and base positions move up by one. On a television configuration the tile goes at the end. The tile gets a fixed view type, 185339137, and the id Long.MAX_VALUE - 7. Those values are chosen to stay clear of whatever the base produces. Every other position passes the base's view type and item id through, translated by the offset.

SettingsFocus works on the grid's adapter by reflection and calls getItemCount through getClass().getMethod. With a non-public wrapper class that invoke probably fails with an access error, so I make the method accessible first. The tests build the tile over a plain three-item adapter. That adapter returns view types of 10 plus the position and ids of 100 plus the position. On a phone the tests pin a count of 4, the tile's type and id at 0, type 10 at 1 and id 102 at 3. Under the television qualifier they pin the base's type 10 and id 100 at 0 and the tile at 3. A TV screen test then confirms the last row reads "Speed test" and opens the speed activity.